The location validator tests leave a stored country behind once they finish, and the app-wide preferences keep it. That makes results depend on which tests ran before. The SIM and country tests also force a US locale, although what they check has nothing to do with locale. They should run the validator as the app builds it and leave the stored preferences clean afterwards.

Before each test, setup stores "us" under the country key through KVHelper's preferences, and one test overwrites it with "CN". Nothing removes that value. KVHelper is a singleton whose preferences live on across tests in the shared sandbox, so "CN" stays after this class is done. Any later test that reads the stored country without setting it first probably sees "CN". I want a teardown step that removes the key and commits right away, so the value is gone before the next test starts. Setting "us" in teardown would still leave a value behind, so removing it is the cleaner choice.

The SIM test and the network/stored-country test call validate(Locale.US). The helper's body still needs a look, but it probably wraps the app in a locale-specific context, since ContextThemeWrapper is imported. These two tests are about telephony state and the stored value, not locale. A forced locale hides whether the app's own locale would change the outcome. So I'm adding a plain validate() that calls new LocationValidator(app).validate() on the telephony state the test sets up. I'm keeping validate(Locale) for tests that really depend on locale. The tests should still pin down that SIM 46011 is refused and 46020 falls through and passes, that network country "SY" is refused, and that a stored "CN" is refused when the network country is "us".